The person history loader routes its post-request steps through generic helpers: a numbered SwitchCallback variant and a MappingFunction variant. A reader cannot see from the loader what happens to the memo response. Spell that behaviour out in the loader itself.

Today getSingle calls peopleApi.get().getPersonalMemos(personId.value). It then attaches SwitchCallback(this, personId, 1) in doOnSuccess and maps through MappingFunction.VARIANT_0. The comment only says the callback "continues for personId" and the mapper "shapes the final result". What actually happens is behind the selector 1 and the VARIANT_0 constant. The intent appears to be that the "personal_memos" node of the response is written through exchangeRepository.update for this person, and the caller just gets Unit. I'll write that directly as a lambda in doOnSuccess and use map<Any> { Unit }. Once that's done, the two imports are no longer needed.

The edge case is a response without "personal_memos". The non-null assertion throws inside doOnSuccess, so the Single fails instead of updating the person with nothing. I'll note that in the comment. I still need to check whether the shared helpers have other callers before anyone removes them.

A test should pin down three things:
- the update is called with the given personId and the memos node;
- the result is Unit;
- a response missing the key produces an error and no update.